The save-type popup passes bare numbers (14 and 21) to Status.set when it asks the user to click a cursor or icon hotspot. Nobody reading the code can tell what these numbers mean. The calls should use named status modes, like the rest of the code moving away from magic numbers.

In TypeBox.actionPerformed, the CUR branch and the XPM_HOT branch each show an IPMsg, then call Status.set with a prompt and an integer. They pass 14 for the cursor hotspot and 21 for the XPM hotspot, then hand saveas to ISave or XPMCreator. The integer probably tells the status bar or the click handler that the next click is a hotspot pick for that save type. As a literal it says nothing, and it is easy to mistype. Elsewhere, calls such as IPLib.fill, IPLib.blur and FileFinder.ask are switching to named constants, so I do the same here and use Status.SET_CUR_COORD and Status.SET_XPM_COORD.

I keep the current signature instead of adding an enum or a dedicated method, so existing callers don't break. The constants must hold exactly 14 and 21, or whatever reads the mode will mishandle the hotspot click. I still need to check Status for those constants and to look for other places that pass these literals. A test should confirm that each branch sets the same mode value as before.